The failure-message and failure-title switches in PackDownloadHelper branch on bare integers (1, 2, 3) for no connection, invalid image and low storage. A reader cannot tell which failure each number means without the comments. The cases should use the named failure codes so the mapping is self-describing and stays in step with wherever those codes are defined.

Right now the message switch maps case 1 to the no-connection message, case 2 to the invalid-image message and case 3 to the low-storage message, with any code no case matches going to the generic download-failed text. The title switch maps case 1 to the no-connection title. Comments above each case are all that explain the numbers. I want the cases to use the constants THRESHOLD_MISSING_CONNECTION, THRESHOLD_PACK_IMAGE_ERROR and THRESHOLD_MISSING_DOWNLOAD_SPACE. Elsewhere, hint id 25 is getting the same treatment and becoming PeriodicHint.HINT_ID.

For this to compile, each constant has to be a compile-time constant whose type fits the switch. I still need to check that they are declared that way and that their values really are 1, 2 and 3. If they are not, messages would silently go to the wrong case, or a duplicate case label would break the build. A test should feed each code into both methods and check the string returned, including that an unmatched code still gets the default download-failed text and title.